The photograph view model has unclear names. The fetch for the ship-address photo list is called `getOrderShipAddressPhotoList1`, and its stray "1" suffix says nothing. The single-photo upload takes a parameter called just `obj`. I want these names to say what they do, so callers such as the order photograph screen read clearly. Behaviour must not change.

Right now `PhotographViewModel.getOrderShipAddressPhotoList1(orderId)` wraps `repo.getOrderShipAddressPhotoList(orderId)` in `emitInfo`. The "1" suffix is unclear. It probably only kept the name from clashing with something else. `setOrderShipAddressPhotoUploadSingle(obj)` passes an `OrderPhotographChildrenEntity` straight through to the repository. The name `obj` says nothing about what the argument is. I'll rename the view model method to `fetchOrderShipAddressPhotoList` rather than drop the suffix to `getOrderShipAddressPhotoList`. A distinct verb keeps the view model's LiveData method apart from the repository's suspend function of the same idea. I'll rename `obj` to `photograph`.

This is a pure rename, so the bodies and the `emitInfo` wrapping stay as they are. The only caller I know of is `OrderPhotographFragment.initData`, which must switch to the new method name. I still need to search the project for any other callers of the old name. In `PhotographRepository`, I'll rename the parameter of `setOrderShipAddressPhotoUploadSingle` the same way to keep it consistent. There's no behaviour to test beyond a clean compile.